The privacy screen's consent prompt goes through the old consent class, while the rest of the app's consent handling is moving onto the GDPR consent class. The privacy screen should use the same consent types, so that the agree prompt keeps working and there is one source of consent state.

In PrivacyActivity, the agree checkbox behaves in two ways. When it is already checked, a tap calls ConsentHelper.requestConsent with ConsentManager.AlertStyle.AGREE_STYLE and an anonymous ConsentManager.GdprConsentCallback. Declining there moves the task to the back. ConsentHelper's signature is moving to GdprConsent.AlertStyle and GdprConsent.GdprConsentCallback, and it will delegate to GdprConsent.showGdprConsentAlert. So this call site has to pass the GdprConsent style and callback types, or it will not compile. A wrapper that adapts old callbacks to new ones would keep two parallel type hierarchies alive for no gain.

The callback bodies stay as they are. onDeclined still calls moveTaskToBack(true), and the unchecked path still grants permission directly without a dialog. I still need to check that GdprConsent.GdprConsentCallback has the same onAccepted and onDeclined methods. I also need to check that nothing else in this file refers to ConsentManager or imports it. A test should cover two things: tapping the checked box shows the agree-style alert, and declining sends the app to the background.